The Robolectric test classes label their doc comments with short scenario codes such as H4, H8, S1 and S7, and one inline comment with S8. These codes mean nothing to someone reading the tests without the separate list they came from. A reader has to guess that H8 means search or that S5 is the campaign pop-up. The comments should describe each scenario in plain words, such as 资讯, search, 直播回放 or push, so every test can be read on its own. Test behaviour must not change.

In NewsAndSearchTest, the class Javadoc and most test Javadocs start with a code. The class comment reads "H4 资讯 and H8 search". newsTabOpensAnArticle starts with "H4:". The collect-and-comment test says "H4 logged in". The three search tests begin "H8:", "H8 by type" and "H8 with a keyword nothing matches". The rest of each sentence already says what the test checks, so the code only points to a numbering scheme the reader has no way to look up. The same pattern runs through the other test classes. CjApplicationTest uses S2, MainActivityTest uses S3–S5, PushTest uses S6/S7, SplashActivityTest uses S1 and S8, MultimediaTest uses H5–H7, and HomeFragment6Test uses H1–H3 and H9. I change all of them in one pass so no class is left with a stray code.

I could write out each code's meaning next to it, such as "H8 (search)". That keeps a reference nobody can resolve and makes every line longer. A better fix is to drop the code and, where the sentence then loses its subject, put in the feature's name. "H4 logged in" becomes "资讯 logged in". "H8 by type" becomes "Search by type". "H7 logged in" becomes "直播回放 logged in". "H2 without a location permission" becomes "附近 without…". Where the sentence already begins with its subject, I just delete the prefix and fix the capital letter, as in "The search box finds posts by keyword…". In lists in parentheses, such as "(H1 热门, H2 附近, H3 路况)", "pop-up (S5), the maintenance switch (S3) …" and "S6 push … and S7 the player notification's tap", the words left after removing the codes still name each item, so they stay as they are. The inline "// S8: the start is counted" in SplashActivityTest becomes a plain lowercase comment.

Only comments change. Test names, assertions, configs and strings stay the same, so no new test is needed. The only check is that the classes still compile and run as before. Once done, I'll search the test sources for any remaining H- or S-codes.